The generated serializers for SignConvention and the other core model classes rely on the old app.serial helper package and on a decoder.a / encoder.a shortcut for opening a structure. That package location and shortcut are being retired. The serializers need to build against the current helper package and the standard beginStructure calls, with serialized output unchanged.

Today SignConvention's companion serializer imports b1_2, d1_2, e0_2, p1_2 and u_2 from app.serial. In deserialize it gets its composite decoder from decoder.a(descriptor), and in serialize it gets its composite encoder from encoder.a(descriptor). Those shortcuts return the project's wrapper types (a9.a_2 and v_2) directly. With the helpers now living under b9, and the Decoder and Encoder side exposing beginStructure, I point the imports at b9 and build the wrappers myself. That means new a9.a_2(decoder.beginStructure(descriptor)) and new v_2(encoder.beginStructure(descriptor)). The rest of the element reading and writing stays as it is, including the Z calls for indices 0 and 1 and the Double.compare handling of -0.0.

I could leave a local shim that exposes the old a(descriptor) instead. But every sibling model (Recommendation, SnapshotError, PublicSettings, ReliabilityReport, SettingsPatch) needs the same update, and one consistent pattern is easier to keep than a shim per class. I should confirm that the wrapper constructors accept what beginStructure returns. A round-trip test should check that batteryPowerSign, gridPowerSign and residual survive, and that residual -0.0 is still written while 0.0 is skipped.